Two map actions misbehave when data is missing. Long-pressing a point the geocoder can't resolve reuses the address from an earlier press, or fails, instead of warning about the connection. Tapping a nearby-places button with no location fix carries on after asking to switch location on. Both should stop cleanly and add no markers.

In the long-press handler I call geocoder.getFromLocation for one result and fill the fields localityPolygon, countryNamePolygon, adminAreaPolygon, subLocalityPolygon and addressLinesPolygon. Because these are fields, a lookup that fails keeps the values from the last successful press. An empty result probably throws IndexOutOfBoundsException on the first-element access, and only IOException is caught. So I null all five fields before the try and widen the catch to IndexOutOfBoundsException. I keep the fields rather than switching to locals because later code reads them and probably shows the "Ensure to have a good Wifi/Data Connection" toast when they are null, which still needs a look.

In the nearby-places path, setCurrLocMarker runs when currentLocationMarkerOptions is null and already asks the user to switch location on. If it still leaves that null, I return early rather than adding markers. Tests should check both toasts and that the marker count is unchanged: a long press after an Egmore press with an empty geocoder, and a nearby-places tap with no last known location.